The test helper that drives the main looper answers each registered network callback with the active network only once, ever. A callback the app unregisters and registers again never hears back. So tests that stop acceleration and then start it again on the same page hang or fail.

Right now run() walks the shadow ConnectivityManager's registered callbacks on every 5 ms step. It calls onAvailable with the active network only when answered.add(c) succeeds. answered is never pruned, so once an object has been answered it stays in the set. That holds after it is unregistered and after it is registered again. The real system answers each registration, so restarting acceleration after a stop (from the details sheet, or from the notification while the picker is still connecting) probably waits forever for a network that never arrives.

I'll take the registered set once per step and narrow answered to it with retainAll before the loop. A callback that has dropped out of the registered set is then forgotten, and its next registration gets answered again. I don't clear answered on every step, because that would call onAvailable repeatedly for callbacks that are still registered. One edge case: an unregister and re-register inside a single 5 ms step is not seen as a new registration. The javadoc should say "each registration", not "each callback". The stop-and-start-again tests pin this down: the page has to start a second time and reach the VPN start.